The password-change screen test prepares its user by writing the username straight into local storage, which skips how a real user actually arrives there. We want the test to start from a genuinely signed-in state: the user zhangsan logs in through the login flow against the stub server, and that session is cleared after each test. The check that invalid input sends nothing should still hold once sign-in traffic exists. This keeps the test honest about the real path and independent of storage internals.

Right now setUp seeds the user by calling SpInfoUtils.setUsername("zhangsan"), then navigates to lianjiaatom://login/modifyPassword and builds UpdatePasswordActivity from the started intent. That fakes the session by poking preferences directly. It ties the test to how the storage helper works, and it skips everything a real login would set up. The sibling tests in the platform module are dropping their SpInfoUtils writes in the same way. The authenticator test, for example, now gets its secret by driving the setting screen's PIN step against the server.

So instead I point the client at the stub with UriConfig.setDomain(server.url()). Then I sign in as zhangsan with password "Old#2024x" through the shared SignIn helper. I feed it a login answer carrying an id, an orgCode, a sign and a ticket-granting ticket, plus an empty follow-up answer. The password matches the old password the test types in later, so the state stays consistent. I chose the real sign-in path over seeding more fields by hand, because hand-seeding would just move the problem elsewhere. tearDown has to call SignIn.forget() before closing the server, so one test's session does not leak into the next.

One thing follows from this. The server has now seen login traffic before the screen opens, so asserting that server.requests() is empty no longer expresses what I mean. The validation test has to pin down that no request reached passport/password/modify.json, checked with assertNull on server.lastRequest for that path. It should still check the two toasts, passwords_not_equals and two_password_not_equal, for the mismatched inputs.